The delete-confirmation dialog helper, `showDeleteDialog` in `AuthHelpers`, is written against types with unclear package names: `coroutines.CoroutineScope`, `composition.ComposerImpl` and `functions.ClickCallback`. It closes composer groups through a bare `endGroup(false)`. Those names do not match the Compose runtime, kotlinx coroutines and Kotlin function types the rest of the app is moving to, so callers and readers must translate between the two. I want the helper to use the standard library and runtime types, with the same dialog behaviour and a balanced group stack.

Right now `showDeleteDialog` takes its two click handlers as `ClickCallback`, casts the incoming `Composer` to a `composition.ComposerImpl`, and reads a `CoroutineScope` from the remembered `ScopeHolder`. Around that scope read it makes two `endGroup(false)` calls. The comment above them says these close the groups opened by the remembered-value lookup, and that dropping either one unbalances the composer's group stack. The neighbouring screens are switching to `androidx.compose.runtime.ComposerImpl`, `kotlinx.coroutines.CoroutineScope` and the `kotlin.jvm.functions` interfaces. This helper is now the odd one out.

I will switch the imports to those types and change the handler parameters to `Function0`. I will use `endReplaceableGroup()` as the named closing call instead of `endGroup(false)`, and keep exactly two of them. The comment's warning about balance still holds. I still need to check that the groups opened during the remember lookup are replaceable groups, so each named end matches its start. If one is a different kind of group, the named call would be the wrong pair and the stack would go out of balance. The `dirty & 14` masking and the `rememberSheetState(6, 2, composerImpl, true)` call stay as they are.

Changing the parameter type to `Function0` affects every caller that currently builds a `ClickCallback`. I need to look for those and update them, because they probably will not compile otherwise. A test should render the dialog and confirm it composes and recomposes without a group-imbalance error. It should also confirm that dismissing calls `onDismissRequest`, and that confirming calls `onDeleteClick` exactly once.